The open-documents notification for the 2D viewer (PPR2DVOpenDocsNotification) keeps its document IDs in a field named for the 3D viewer. Anyone reading or maintaining it is misled about which viewer the notification concerns. The naming should match the notification's purpose, and behaviour should stay the same.

PPR2DVOpenDocsNotification holds the PortalUID array in _docsIn3DViewer. The constructor that takes docIds, setDocumentsID and getDocumentsID all read or write that field. The class name and its "PPR2DVOpenDocsNotification" hookup name both say 2D viewer, so the 3D field name is a mismatch. It was probably carried over from a similar class. I'm renaming the field to _docsIn2DViewer and updating the three accessors that touch it. The field keeps its default (package) access and its null initial value, and the array is still stored by reference, so the existing javadoc stays true.

Because the field is not private, other classes in the same package could refer to it directly. I still need to search for any use of _docsIn3DViewer outside this class, because any I find has to be renamed too. The public API keeps its method names and signatures. A test should pass an array to the constructor and to setDocumentsID and confirm that getDocumentsID returns the same array instance, and that it returns null after the no-argument constructor.